The suthajatakam picker in the right-side list drawer opens with nothing to choose from. Its reply is never read, so the member cannot set that field. It should list the same options as dosham, since both come from one server request.

When a list's reply arrives, the response handler branches on `flag`. Flag 44 (dosham) is parsed with `mParser.loginResponse(2097, jobj_common)` into `commonStatusResult`. Flag 46 (suthajatakam) only has a comment saying its values are not parsed here, so its picker never gets any entries. The suthajatakam list is served by the same request as dosham; the lookup table's comment reads "dosham (or suthajatakam)" against 2097. The simplest fix is to let flag 46 take the flag 44 branch. I don't want to add a separate parser code, because the server knows only one list.

I still need to check that the request sent for flag 46 really asks for 2097, or the parse will see a different reply. A test should feed one 2097 reply to the picker under flag 44 and under flag 46 and get identical entries. It should also confirm that flag 43 still parses with 2096 and flag 47 with 2099.